The hand-written view-binding classes (ActivityImagePreviewBinding among them) each keep the inflated root view in a field and expose a getRoot() accessor that probably nothing calls. That is dead weight in every binding. Drop the unused root storage so the bindings only hold what callers actually use.

ActivityImagePreviewBinding takes the inflated root in its constructor. It looks up viewPager, closeWall, downLoadWall, moreContainer, banquanTv, jubaoTv and the other views by id, and it also stores the root in a private final field returned by getRoot(). The screens probably build the binding from a view they already hold, so the stored root seems redundant. I still need to check that no activity or fragment calls getRoot() before removing it. The constructor keeps its View parameter because the findViewById lookups need it. I am only removing the field, its assignment and the accessor.

The sibling bindings (fragment setting image, wallpaper, recommend, mine, sub-wall, report, main) follow the same pattern, so I am trimming them all together. ActivityMainBinding also loses its unused lifecycleOwner setter and import.

Compilation is the first check. The Robolectric screen tests, such as the recommend fragment paging test, should still pass, which shows the views are still found and wired correctly.